ViewElementInfo and related classes such as DynamicRFCModelClass still carry explicit casts on values whose type the compiler already knows. One line even repeats the same cast twice. These casts add noise and hide real conversions, and they trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In ViewElementInfo, getOutgoingAggregation and getProperty each cast the result of a map lookup to ViewElementAggregationInfo or ViewElementPropertyInfo. The maps are probably declared with generic value types now, so the casts have no effect. The same pattern shows up in DynamicRFCModelClass. There is an Object cast on the conversion rule's result, Collection casts on getRelatedModelObjects, and an Integer cast on the elementIdxForFrontendName lookup. There is also a doubled DRFCModelClassPropertyInfo cast. For that one I keep a single cast, because getPropertyInfo probably returns a supertype, so only the duplicate goes.

I drop only casts that the declared types make redundant. I don't touch the map declarations, and I don't add @SuppressWarnings, since either would go beyond a cleanup. Before each removal I need to confirm the field or method really is typed that way, or the code won't compile. Unknown keys still return null, and nothing at runtime changes. A test should assert that lookups return the same objects as before, and that a missing role name or property name still gives null.